Fetching every app for a query walks the server's paged results, and nothing guards how that walk ends. If the server lowers `last_page` partway through, returns an empty page early, or advertises an enormous page count, the client could over-fetch or never finish. It should follow the most recent `last_page`, stop at the first empty page, and always stop at a fixed upper bound. That behaviour needs a test.

This test class covers other client rules, such as a corrupt featured cache row making `getFeatured()` return null. Nothing exercises how `StoreApi.fetchAllAppsQuery` pages through `/api/v1/apps`. That loop depends on data from the server: `last_page` and the size of each page's `data` array. So I want three rules fixed in a test. The loop reads `last_page` again on every response instead of trusting the first one. An empty page ends the walk even when `last_page` says more pages remain. And a server that claims around 100,000 pages still yields a bounded result; 200 apps at one app per page. Whether that bound counts pages or items is an implementation detail. The test only pins the 200.

I build this on the shared stub server helpers, not a custom server. `withRoute` registers a handler for the path and removes it afterwards, and `answer` writes the JSON envelope. Touching `StubServer.shared` first makes sure the server is running. One handler serves all three cases and picks one by the `q` value. The page number comes from the last `page=` match in the query string, so a duplicated parameter can't confuse it. The shrinking case advertises 3 pages on page 1 and 2 afterwards, and should give ids 1 and 2. The gap case empties page 2 and should give only id 1.